The web view wrapper's public methods and fields carry misspelled names: setRefeeshLlayout, loadUrlByMyWebBView, loadUurl, and mContxt in the JS bridge. They are hard to read and easy to mistype. The spelling should be fixed everywhere without changing how the app behaves.

MainActivity sets up the ProgressWebView. It hands over the swipe layout through setRefeeshLlayout and starts the first page through loadUrlByMyWebBView, passing either the shortcut's "url" extra or Constants.SerUrl. Inside ProgressWebView, the loaded address sits in loadUurl. The URL override check compares a link's host against it, and JSObject receives it too. JSObject keeps its activity in mContxt. None of this is broken. The names are just misspelled, which makes the calls awkward to find and to type.

I'm renaming them to setRefreshLayout, loadUrlByMyWebView, loadUrl and mContext, and changing only names so behaviour stays identical. The field named loadUrl in ProgressWebView shares its name with WebView's loadUrl method. Java keeps fields and methods apart, so this compiles, but it's worth keeping in mind. Any other caller of the old method names will stop compiling and needs a look. A simple build confirms this, and a smoke test that the first page loads and pull-to-refresh still works is enough.